In the resource panel, each caption (inhabitants, gold, food) and its value should line up on a shared text baseline. Today each pair is placed in a row without baseline alignment, so the two labels can sit slightly offset and the panel looks uneven. The same alignment is wanted in the other stat panels.

The vertical group in ResourcePanel builds three parallel groups, each made with a bare createParallelGroup(). Each group holds a caption label and its value label, and each child is added with alignment 3. The comment beside this code says the rows align on their baselines. I think a parallel group created without an alignment argument probably uses leading alignment, so the per-child baseline value may not have the effect it appears to. The fix is to create each row group with GroupLayout.BASELINE. That makes baseline the group's own alignment, which is clearer than relying on the per-child index.

The sequence stays the same: inhabitants, gold, food, with RELATED gaps between rows and 8 at the end. I am applying the same change to BalancePanel and InfoPanel so all the panels behave alike. BalancePanel's divider sits outside any row group, so it keeps its 0-to-max sizing. A test should check that each caption and its value report the same baseline y after layout.